The order detail screen fetches the delivery address through a type that differs from the address type the rest of the "my" section uses for saved addresses. I want the order detail flow to work with that same common address type throughout: the API call, the presenter and the UI callback. Then one address model covers both places, and the duplicate model can go.

Right now OrderInfoPresenter requests the address detail with mOrderApi.getAddressInfo, passing the order's addressid. It composes the default request transformer and lifecycle binding, both typed on Address, then hands the result to mOrderInfoUi.onAddressInfoLoad. To unify the model, the generic arguments on the transformer, the lifecycle bind and the ResponseSubscriber, plus the onSccess parameter, all switch to TheCommonlyUsedAddressPo. The import changes the same way. The control flow stays as it is: still one async call forwarding to the UI.

This has to move in step with other code or it won't compile. OrderApi.getAddressInfo must return RootResponse<TheCommonlyUsedAddressPo>, and OrderInfoUi.onAddressInfoLoad must take the new type. Every implementer of OrderInfoUi needs its override updated too, for example the anonymous one in OrderListFragment. I still need to check that TheCommonlyUsedAddressPo carries the fields the order detail view reads, since the server response for that endpoint has to map onto it. A test should check that an address response reaches onAddressInfoLoad with those fields populated.